The debt payment sheet no longer compiles against the shared form components and theme. Those components now use one set of parameter names: `onChange` for text, money and date inputs, `selected` and `onSelect` for option pickers, and the numeric text style is exported as `Num`. This screen still uses the old names (`onValueChange`, `value`, the lowercase `num`), so the build breaks. Update the payment sheet to the current component API so it builds again. Paying, receiving, account choice, date and note must behave exactly as they do today.

Right now `DebtPayContent` passes `onValueChange` to `MoneyField`, `DateField` and `TextInput`. It passes `value`/`onValueChange` to `OptionField`, and it merges the lowercase `num` style into `bodyMedium` for the two "Sisa" remaining-balance texts. The sibling forms are moving to the same vocabulary. `GroupForm` now uses `onChange`, `maxLength` and `singleLine = false`, and `DebtFormContent` uses `onChange` for the counterparty and note fields. This file has to follow, or it refers to parameters and a symbol that no longer exist.

Most of the work is renaming. Each callback body stays as it is: it assigns the state and calls `errors.touch` with the same key ("amount", "account_id", "date", "note"). The theme import becomes `Num`, and both `merge` calls use it. The one change that is more than a rename is the account picker. Its new `selected` parameter apparently wants a non-null value, but `accountIdState.value` can be null. So I pass `accountIdState.value ?: 0`. I can't change the state to non-null or pick a real default account, because that would hide the "no account chosen yet" case from validation. Zero works here as a sentinel that probably matches no option, so nothing looks selected.

The edge case to watch is the null account. `onSelect` still writes the real id, and the submit path still reads `accountIdState` directly, so a missing account should still be caught. I still need to check that no account can have id 0 and that `OptionField` shows an empty selection when nothing matches. A test should open the sheet with no account chosen and check that nothing is highlighted and that the `account_id` error still appears. It should then choose an account, enter an amount, date and note, and check that the payment submits as before.